When the server's clock runs a little ahead of the phone's, a freshly posted moment or comment carries a timestamp slightly in the future. The timeline row then shows the wrong time, and a comment may lose its row on the detail screen. Both should read "just now".

The relative-time text for the timeline's hour field and the comment's date field probably comes from the difference between the device's current time and the item's created value. That code likely assumes the difference is never negative. A timestamp a few seconds ahead of the device clock is normal when server and device clocks drift, but it then falls outside every bucket. The label ends up blank or odd, and on the comment screen the row may not render at all. I still need to check exactly where the comment row breaks. I prefer to treat a small negative difference as zero, so it reads "just now". Correcting clocks on the server side or trusting device time does not fit, because the app cannot control either.

I also want the timeline and the detail screen to share one behaviour, so I need to check whether they use the same formatter or separate copies. The tests push created 30 seconds ahead and read the adapter view at position 1. On the timeline they check that the status text and "just now" appear. On the detail screen they check that the username, comment text and "just now" all appear, which proves the row exists and not just its label.